The server applies a wall locker sign-text update from a player no matter how far that player is from the locker, as long as the coordinates hold a wall locker. Edits should only take effect when the player is actually near the locker they are editing.

Today, when the garlario packet handler gets a sign-text update, it reads x, y, z and the text, takes the world from the sending player on the NetHandlerPlayServer, looks up the tile entity at those coordinates, and sets signText if it is a TileEntityWallLocker. The player's position is never checked, so any coordinates the client sends are accepted. I want to keep a reference to the EntityPlayerMP and compare its distance to the block centre (x + 0.5, y + 0.5, z + 0.5) against 64.0 before touching the tile entity. func_70092_e probably returns squared distance, so that means roughly eight blocks.

I keep the check inside the handler instead of in the tile entity, because only the handler knows who sent the update. All fields are still read from the stream before the check, so a rejected update leaves the stream state the same and it is still closed. A far request now skips the tile entity lookup entirely and is dropped without a reply. A test should set the text from close range and confirm it is ignored from beyond the limit.